On devices where Google Play services are missing or unusable, the leaderboard and achievement calls in GoogleServicesManager can still reach the Games API. Today they are guarded only by whether the GameHelper reports a signed-in player. Submitting a score, revealing or unlocking an achievement, and the other posted action should quietly do nothing when Play services are unavailable. This keeps the game running on such devices instead of risking failures in the Play games layer.

Each public action (postSubmitScore, the reveal and unlock calls, and the one in between) posts a Runnable to the UI thread with mActivity.runOnUiThread. Inside, it checks only mGameHelper.isSignedIn() before getting the GoogleApiClient and calling Games.Leaderboards or Games.Achievements. The manager already tracks mGooglePlayServicesAvailability, but these paths never read it. So when services are unavailable, the only thing standing between them and the Games API is the helper's sign-in state. I would rather not rely on that. I plan to AND the availability flag in front of the sign-in check in all four runnables. Short-circuiting means the GameHelper is not even asked when services are missing. I'll update the comment on postSubmitScore so it says the score is dropped silently in that case too. The second runnable has a redundant inner isSignedIn() check. It is harmless, so I'll leave it for now.

The flag is read inside the runnable, not when the action is posted. That matches how the sign-in check already behaves. I still need to confirm where mGooglePlayServicesAvailability gets set, and whether that happens before any of these actions can be posted. Tests should install a device with and without the com.google.android.gms package. They should assert that no Games call is made when services are absent, and that signed-in behaviour stays the same when services are present.